The canvas panel has no way to take a downloaded canvas style material and make it the clip's canvas. The merged download observer for canvas styles needs to hand over the first material that arrives and have it applied, either to the current clip or to every clip on the lane when "apply to all" is on. Today the canvas model also gives no sign of whether a canvas was actually set, because an empty path or a missing lane is skipped silently. Callers need to know so they can react when nothing happened.

Right now CanvasViewModel offers f for a blurred canvas and h for a device picture, and both funnel into the private apply. That method looks up the clip and its lane through GeneralSpeedFragment. If there is no lane it returns without doing anything. Otherwise it sets the canvas on the whole lane or on the one asset, then refreshes the preview. Both h and apply return void, so a caller cannot tell a real update from a no-op. The merged DispatchingObserver (case 8) needs an entry point that takes a MaterialsCutContent directly.

I'll add c(content, all), which forwards the material's folder (content.e) and id (content.c) into h. That way a material is handled exactly like a picture path. An empty or null folder still sets nothing, which covers a material that has not finished downloading. I'm reusing h rather than building an HVECanvas in c so the empty-path guard lives in one place. apply returns false when the lane is missing and true after the refresh. h returns the short-circuited conjunction, so it never builds a canvas for an empty path. Existing callers of h that ignore the result keep working, but they still need a look to confirm none relies on the old void signature in a way that breaks.

A test should pin down three things:
- An empty or null path returns false and leaves the lane untouched.
- A missing lane returns false and does not refresh the preview.
- A valid folder with all set calls setLaneCanvasUpdate, and without it calls applyAssetCanvas on asset.e_3, returning true in both cases.